The listener fields in AreaBasicInfoLayout, and in sibling layouts such as ActionButtonLayout, are private. Java callers and tests cannot read or replace them directly and can only go through setters. Expose these listener fields as plain public fields so Java can use them as fields, matching the other area layouts.

Right now cancellationFeeListener and seeDetailListener are private vars, each defaulting to LayoutStateSupplier(0). The only way to replace one is a setter, and nothing outside the class can read them back. That makes it awkward for Java code or tests to check which callback is wired, or to swap one in. Making them public Kotlin properties would still hide them from Java behind getter and setter methods. @JvmField turns each one into a real public field with the same name, which is what I want for direct access. The existing setters and default values stay as they are.

ActionButtonLayout and AreaExperienceReportShimidashiLayout get the same field treatment. I'm also adding a companion constant defaultValue = 0 here and in new companions on AreaExperienceReportShimidashiLayout and FAQInformationLayout, so each has a shared default. It equals the 0 passed to LayoutStateSupplier here, but I'm leaving that literal alone. A test should confirm that Java can assign these fields directly and that the defaults are non-null before any setter runs.